The manual code-entry screen and the scanning screen that opens it agree on the "type" extra through two bare magic strings, "123321" for coupon write-off and "123322" for refund by order number. Each screen repeats these literals, so a typo or a change on one side silently sends the entry screen to its fallback behaviour. I want both sides to refer to one shared definition of these two values, and the class description to name them the same way. What each screen shows and where a typed code goes must not change.

Right now NewScanningActivity puts "123321" or "123322" into the "type" extra depending on which button was pressed. HandinputNumberActivity reads that extra and switches on the same literals twice: once in onCreate to set the title and prompt ("请输入卡券核销码" or "请输入订单号"), and once in handOn to call toKaQuanDetail or toTuikuanDetail. Nothing ties the sender's strings to the receiver's cases. The comments at the putExtra calls only say which kind of code each special value is for. The class Javadoc repeats the raw numbers and also calls the refund fragment "key 3".

I'll switch on Constants.BTN_TYPR_KAQUANHEXIAO and Constants.BTN_TYPR_TUIKUAN and have the scanner send those same names. Because they appear as switch cases, they have to be static final String compile-time constants, or the build fails. Keeping their values equal to the old literals is the safest choice in case any other caller still passes "123321" or "123322" directly. I still need to search the project for such callers. I'm leaving "pre_autho_input" and "order_check" as they are for now, so the change stays small. I'll update the Javadoc to use the constant names, including NUMBERINPUT_FRAGMENT for the ContentActivity key.

The sender and receiver have to change together, or the entry screen falls through and shows neither title. A test should start HandinputNumberActivity with each constant and check the title and prompt text. It should also check that submitting a code goes to KaQuanDetailNewActivity or to the refund path, as before.